Skin resource files (the color text and the dialog CSS) are read through a separate helper class, FileUtils3, even though FileUtils is already imported and used alongside it. Having two file-utility classes for the same job is confusing and harder to maintain. Skin file reading should go through the single FileUtils helper, and loading skins should behave as it does now.

Today SkinManager.applySkinAssets reads the color text and the dialog CSS with FileUtils3.readFile(context, skinDir, name). Skin.parseResources does the same with mContext and mUnzipFilePath. Both classes already import FileUtils, so the only thing tying them to FileUtils3 is these two readFile calls each. I want one helper. So I switch these calls to FileUtils.readFile with the same three arguments and drop the FileUtils3 import in both classes. I will not wrap the old class, because that would keep two names for one behaviour.

Before I switch, I need to confirm that FileUtils.readFile has the same signature and the same behaviour, probably by moving or merging it over from FileUtils3. That covers the return value when a file is missing, which matters because the CSS and color strings feed the parsing that follows. I also still need to search for other FileUtils3 callers before deleting that class. A test should load a sample skin through both paths and check that the color and CSS strings come back the same as before. It should also cover a missing file.